The roulette bet handler and the screen that reads its replies agree on status codes only through bare numbers. The server sends 0, 1, 2, 3 for accepted, not enough plays, wheel busy and over a limit, and uses -1 for "no result". The screen switches on the same literals and also compares phases against raw 0 to 3. Nothing ties the two sides together, so it is easy for one side to drift from the other without anyone noticing. I want these codes and phases named in one shared place and used by name on both sides, with no change in behaviour.

Today the place-bet path in RouletteBlockEntity replies through sendMine(player, status, number, payout). It sends 2 with -1 when the phase is SPINNING or RESULT. It sends 3 with -1 when a spot would go over 10 chips or the player's round total would go over 40. It sends 1 with -1 when takeItems fails for a player without free play, and 0 with -1 on success. The payout loop sends 0 with the landed number and the paid amount. On the client, RouletteScreen switches on p.status() with cases 1, 2 and 3. It also checks phases with literals: 0 and 1 count as open, 2 as spinning, 3 as landed. The block entity already has constant names for SPINNING and RESULT, so the phase half of this is mostly a client-side cleanup.

The status codes belong to the packet protocol more than to the block entity, so I'll put OK, NO_FUNDS, CLOSED, LIMIT and the NO_RESULT sentinel on RouletteNetworking. Both ends can reference them there. For phases I'll use the block entity's constants, IDLE and BETTING alongside SPINNING and RESULT. The switch in the screen needs compile-time constants for its case labels, so the status values have to be static final ints with the same values as now: 0, 1, 2, 3 and -1. Keeping those values matters because the payload only carries the integers.

I also need to rewrite the comments that spell out "status 3" and the list of codes so they refer to the names instead. The payout send keeps passing the real number and payout. It only swaps the literal 0 for OK. Any other sender or reader of these codes elsewhere in the project probably needs the same sweep, and I still need to check for one.

A test should confirm that each rejection path still reaches the client with the same integer as before. A bet while spinning should give CLOSED, putting an 11th chip on one spot should give LIMIT, and a bet with too few plays should give NO_FUNDS and take no items. The test should also check that the screen's open() and its headline logic still follow the phases 0 to 3 as they do now.